The distribution channel's handlers check each call's argument map in several places: exactly which keys are required, which are optional, and that nothing unknown is present. Today that map-shape check lives with the per-value helpers, while other argument handling sits in the shared codec. I want the map-shape check to live in the shared codec too, with every distribution handler using it, so there is only one definition to maintain. Callers must see no change. The same calls are accepted, and bad maps still fail as invalid_argument errors for unknown, missing or non-map arguments.

Today every handler in DistributionBridge starts by calling ArgParser.parseArguments with a set of required keys and a set of optional keys. These handlers are readCompletedExportThumbnail, setCompletedExportCaption, readAssetThumbnail, listCompletedExports, and the shared save/share path. parseArguments returns EmptyMap.INSTANCE when the arguments are null and nothing is required. It reports "Arguments must be a map" for anything that is not a Map. It reports "Unknown argument" for any key that is not a String or is in neither set, and "Missing argument" when a required key is absent. Each failure goes through ErrorReporter.fail as invalid_argument. After that, the handlers pull single values out with requireString and requireLong.

What I'm after is placement. The whole-map shape check is a different concern from the per-value helpers left in ArgParser. I want it in ProfileCodec next to the other shared argument and presentation helpers. Then ArgParser keeps only value checks like requireString and requireLong, and it no longer needs its Map and Set imports. I'm moving the check into ProfileCodec as requirePresentationFields and deleting parseArguments. A thin forwarding wrapper in ArgParser would be the other option, but it would leave two names for the same rule, and I'd rather not invite that drift.

Behaviour is what matters here. The relocated method has to keep the four outcomes and their order exactly as they are now. Null with an empty required set passes, and null with required keys fails as not-a-map. Non-string keys count as unknown. The unknown-key check runs before the missing-key check. The messages and the invalid_argument code go through ErrorReporter the same way. The save/share path is the subtle one. When isShare is true it needs operationId, outputHandle and targetId, and caption is optional. Otherwise it takes exactly operationId and outputHandle with nothing optional. Only the method name in that ternary call changes; the two key sets stay as they are.

All the call sites in DistributionBridge switch over together. I still need to search the rest of the project for other callers of ArgParser.parseArguments, since deleting it will break any I miss. I also need to confirm that ProfileCodec can reach ErrorReporter and EmptyMap from where it sits. None of the follow-on validation changes: the 32..512 thumbnail bounds, the 1..40 limit on listCompletedExports, and the optional before handle all stay the same.

Tests should cover the shape rules directly on the new method. Null arguments with no required keys should give an empty map. A non-map should fail, and so should null when keys are required. A map with an extra key, or with a non-string key, should fail as unknown. A map missing a required key should fail as missing. A map holding required keys plus an allowed optional one should come back unchanged. At the bridge level, shareCompletedExport should accept a caption and saveCompletedExport should reject one, and both should still fail when outputHandle is missing.